The debug tweaks menu has no groups for several app areas: Explore, Adaptive Cards under the assistant, Inbox, App Theme, the Valoriza, Mais, Invoices and Start tabs, and a Call Interceptor under settings. Tweaks for these features have nowhere to live. Each of these areas needs its own labelled group so developers can find and toggle these settings while testing.

TweakGroup is an enum where each constant pairs a TweakCategory with a display label. Some existing entries refer to their category by bare name, for example RESET_INBOX(INBOX, ...), NOTIFICATION_INBOX(INBOX, ...) and DARK_MODE(UI, ...). Those names probably resolve through a static import or nested reference to TweakCategory. I want to add a group constant named INBOX. Inside the enum body, that name would shadow the category, so RESET_INBOX and NOTIFICATION_INBOX would end up pointing at a TweakGroup and fail to compile, or even self-reference. I'll qualify both as TweakCategory.INBOX.

The new groups use fully qualified TweakCategory references, matching the style of the later entries such as NETWORK. EXPLORE and ADAPTIVE_CARDS depend on TweakCategory.EXPLORE and TweakCategory.ASSISTANT existing, so that enum probably needs new constants too. I still need to check this. The tweaks that use these groups also need wiring elsewhere. I'll append the new constants before the terminating semicolon rather than reorder anything. Enum order may drive how the menu displays, and ordinal-based persistence needs a look. A test should confirm that each new group maps to its intended category and label, and that RESET_INBOX and NOTIFICATION_INBOX still report the INBOX category.